The agent configuration class in the SNMP package no longer fits the classes around it. It still refers to the old names for the user name field, key parsing, the inform target and sender, the config tree visitor, the password cipher, value conversion and the IP address lists. Because of this it will not build together with the new agent base class and the reworked value mapper. I want the configuration to build and to work against the package's current classes. Loading users, keys, trap and inform sinks, MIB values and address filters should behave as before.

DefaultAgentConfig reads the agent's XML settings into users, groups, trap sinks, proxies and MIB values. The code that does this still talks to the old API. User entries are keyed and renamed through `user.name`. Hex keys go through `SnmpTrapSender.toKeyBytes`. Inform sinks get an `SnmpTarget` wrapped in an `InformSender`. Configured MIB values are matched by a `ConfigTreeVisitor` and converted with `MibTreeNode.toSnmpObject`. Stored values are enciphered with a `PasswordCipher`. The subagent and manager address filters are `AddressList`s. The reworked `MibValueMapper` now takes a `DefaultAgentConfig` as its owner. The new agent base class builds a config and sets `treeRoot` and `usmManager` on it. So this class has to line up with the names everything else now uses.

I plan to rename each reference in place and leave the logic alone. `UserEntry` exposes `userName`, so I'll use that in `createUser`, in `updateUserAttribute`, and in the error message about a missing group. Hex keys will go through `SnmpTrapSender.parseEngineId`. Inform sinks will build a `CommunityTarget` with the same host, port, community pair and adjusted version, and send through an `SnmpSession`. The `registerSender`, `getSender` and `closeSender` methods and the casts out of `trapSenders` need the same type. `CommunityTarget` lets `SnmpSession` pick up the read and write communities and the version from the target. The cipher field and its construction move to `AesCipher`, and so does the `getBytes` call in `encryptValue`. The tree walk hands a `MibValueMapper` to `OIDTreeNode.traverse`. The address filters become `IpAccessList`. The unused `MibTreeNode` import goes.

Value conversion is the one place where more than a name changes. `MibTreeNode.toSnmpObject(type, v)` took the syntax byte directly. The current route goes through `SnmpTypes.getTypeStringFromSyntax` and then `SnmpTypes.convertToSnmpDataType`. The mapper casts its node type to byte before that call. I pass `type` as it is, so I need to check that the declared type of the local matches what `getTypeStringFromSyntax` accepts. I also need to check that unknown syntaxes don't come back as something `convertToSnmpDataType` rejects.

I'm also dropping `private` from `listeners` and `proxies` so they are package-private. The new agent base class or its helpers probably need to read the proxied subtrees and notify listeners directly. I'd rather not add getters for package-internal use. The mapper calls `DefaultAgentConfig.valuesOf`, `propertyNamesOf` and `propertyNodesOf`. I still need to check that those static accessors exist on this class with matching names, because it won't compile otherwise.

A few edge cases need care. `parseEngineId` must turn a hex key string into the same bytes `toKeyBytes` did, including any separators or prefix the config format allows. Otherwise existing configs would derive different keys. Renaming a user must still drop the old `users` key and add the new one only when the names differ. A null name must still throw. For v1 and v2c sinks the version is still decremented before the target is built, and the session's `version` field comes from that value. An empty or blank `managerIpAddresses` or `subagentIpAddresses` must still clear the filter to null instead of building an empty list.

A test should load a config with a v3 user whose `authKey` and `privKey` are hex, and check the resulting key bytes. It should rename that user through `updateUserAttribute` and check that the map is keyed by the new name. It should configure a v2c inform sink and check that a sender is registered under its key and gone after `closeSender`. It should set a scalar and a table-leaf value by name and check their converted types in `values`. It should also check that blank address properties leave the filters null.